The test backend treats stock as a single number per product, so every stock screen shows the product's total no matter which warehouse is asked about. Filtering the stock query to one warehouse still shows the full count. The running account lists both sides of a transfer. The account-set stock screen reports the whole stock as "in". That hides real behaviour: after moving 3 of 12 units from 总仓 to 门店仓, 门店仓 should show 3, its running account should show only the transfer in, and 总仓 should show 0 in and 3 out. The product total should stay 12. The stock-query tests should check all of this.

Today the stock query test creates two warehouses and a product whose CurStoreCount is 12. It saves a transfer of 3 from the first to the second, opens the stock query, and sees 12. From the detail screen it opens the running account and waits for two transfer rows. The account-set stock test opens the screen with a hard-coded warehouse id "w1" and expects "入:12个". That only holds because the backend answers with the product's overall count and never looks at the warehouse. None of these checks can tell a warehouse-aware backend from one that ignores the warehouse, and that is the gap.

The cause is that the fake server keeps stock only on the Product record. So I am making stock per warehouse, seeded through a testing helper that puts a product's count into a given warehouse. The other stock tests in the same group move the same way: they seed warehouse stock and assert per-warehouse counts through a matching lookup. I will rely on that rather than keep asserting CurStoreCount. The transfer test still expects the product total to stay at 10 while 6 and 4 sit in the two warehouses, which confirms the total and the per-warehouse figures are meant to coexist.

The transfer setup is needed by two tests, so I am pulling it into a private helper. It inserts the product with 12, seeds 12 into warehouse a, saves the 3-unit transfer into b, and returns the product id. Seeding warehouse a matters. Without it the out warehouse would start at zero and the transfer would leave it negative, so the numbers on screen would mean nothing.

For the stock query I will drive the filter the way the UI does. The warehouse picker hands back an Id and Name through onActivityResult with request code 3, and the 完成 button then reloads, so the test calls reLoad itself. The listing should then show 3 for 门店仓. On the detail screen with in/out off, the stock row's tips should start with "3", the warehouse's own stock. Pressing 更新库存 should then bring it to the product's stock across all warehouses, which starts with "12". I wait on prefixes rather than exact text because the unit suffix is formatted by the view. The running account for 门店仓 should hold exactly one non-header row, the 调拨入库 with BuinessInCount 3, rather than the two rows it shows today.

For the account-set screen I am passing the warehouse id through instead of "w1", and I am transferring from a new warehouse into the shop's main warehouse. That probably keeps the in side within the shop's existing setup, but I need to check how the main warehouse is resolved. Seen from warehouse a, the screen should report "入:0个" and "出:3个". The total of "5个" comes straight from the TotalIOBalCount extra, so it is unchanged. The unknown-product case now passes an empty warehouse id and must still show the no-data view. That guards against the warehouse lookup failing on missing input instead of coming back empty.

The tests should pin down several things together. The warehouse filter actually changes the query result. The detail's stock row is per warehouse until it is refreshed. Refresh gives the all-warehouse total. The running account is scoped to the chosen warehouse. Account-set in and out are counted per warehouse. The backend's query, running-account and account-set handlers all need to honour WarehouseId, and that still needs a look on the server side.